The home screen and the result screen show the same star rating card, but each test class checks it with its own copy of the same steps. The duplication risks the two copies drifting apart. One shared check should cover the card on both screens.

HomeTest checks the card in two tests. fiveStarsOpenStorePageAfterHalfASecond touches stars5, waits 700 ms and expects the market URL. fewerStarsOpenMailAndCloseHidesCard touches star1 through star4, expects four mailto intents, then clicks closerating and expects ratingcontainer to be GONE. ResultTest already does all of this in one test. Since the card behaves the same on both screens, I move the sequence into a static helper on AppTest, assertRatingCard(Activity). It sits next to touch, so both subclasses can call it, and it takes a plain Activity so it works for MainActivity and for result alike.

HomeTest's two tests then become one, named like ResultTest's so the pair lines up. ResultTest drops its View import, which the helper now needs instead. HomeTest probably still uses View elsewhere, so I need to check before removing that import. The test should still pin down three things in order: the store intent after the delay, one mail per low star, and the card hidden after close.